When a content section message has no items, its recycled row keeps showing whatever message it displayed before. An empty section should show nothing, because stale content from another section appearing in the list is misleading to users.

Right now the bind path in ContentSectionMessageAdapterDelegate takes only the first item of the ContentSectionMessage and calls bind on the MessageSectionViewHolder when that item is non-null. When the items list is empty, nothing happens, and the holder keeps its previous message. Holders are recycled, so an empty section can display a message belonging to some unrelated section. The existing comment even says the holder keeps whatever it last showed.

The simplest fix is an else branch that resets the holder. I'll add a clear method that sets message back to null rather than passing a nullable into bind. That keeps bind's non-null signature intact for the normal case. I still need to check how the holder renders a null message, so that clearing really leaves the row blank and doesn't crash. A test should bind a holder to a message, rebind it to an empty section, and assert that it no longer holds or shows the earlier message.